The PIN lock after returning to the app can appear too early. The pause and resume times are each cut to whole seconds before comparing, so a five-second timeout can trigger after a little over four real seconds. The PIN should only be required once the full timeout has actually elapsed.

Right now recordActivityPause stores System.nanoTime() divided down to whole seconds, and shouldRequirePin does the same to the current time before subtracting. Each value is floored on its own, so the difference can be nearly a second larger than the real elapsed time. The existing comment's example shows this: a pause at 12.9 s and a resume at 17.1 s give 17 − 12 = 5, so the PIN is required after 4.2 s. I'm keeping nanoTime, because it is monotonic and changing the device clock should not move the timeout. The fix is to store raw nanoseconds in lastPauseTime and convert to seconds only on the difference. Integer division then floors the elapsed span itself, so the check against pinTimeout becomes true only after the full timeout has really passed.

The other conditions stay as they are: a non-null activity, a stored PIN, and a matching lastActivityName. lastPauseTime now holds nanoseconds, so anything else that reads it probably needs a look. The test should pause late in a nanoTime second, then check that 4.5 s later no PIN is asked for, and that it is asked for after passing five seconds. The same suite also covers the separate login-screen case, where clearLastActivityName prevents a later prompt.